The scratch-card test helper repeats the whole pack-store purchase flow by hand, even though the shared pack-buying helper already covers it. The helper itself never checks that the pack list actually opened. So when the flow breaks, failures land late and are hard to read. Tests should share one buying path that fails clearly at the right step.

Right now PacksUi.buy opens the pack store from the main menu and clicks the store tile. It then looks up a row by name in R.id.list and clicks openButton on the latest dialog. It never confirms that the current fragment is a PackListFragment before it searches the list. If the tile click lands on the wrong screen, the failure shows up later as a missing view or row, which says little about what went wrong. ScratchesFragmentTest.buyScratchCard has its own copy of the flow, which does include that assertion, but it clicks the first child of the list instead of picking a row by name.

I'll move the PackListFragment assertion into buy, right after the tile click. Then buyScratchCard can just call PacksUi.buy with R.id.scratch_packs and "Scratch Card", and it drops its RecyclerView import. Its own idle step after clicking the tile goes away, so I'm relying on AppHost.click to settle the UI; that still needs a check. Selecting the row by name is sturdier than relying on list position. The existing check that ScratchesFragment opens afterwards stays where it is.